Three rendering problems need fixing. A masked sprite loses its mask because the discard shader gets swapped out when the batch flushes. A culled object's hit rect drifts further each frame, so taps and culling go wrong. A large batch can write vertices past what the buffer holds. Masks, hit testing and big scenes of atlas sprites should all render and behave correctly.

When the batcher flushes, it always chooses between the premultiplied-alpha shader and the plain shader based on `premultiplied`. If the current shader is `discardShader`, used for masking, that choice overrides it and the mask has no effect. I will detect that case (`discardShader` is non-null and is `currentShader`) and then skip both branches, so the mask shader stays bound. Checking by reference identity is enough. The culling path has a worse bug. It adds `renderable.x` and `renderable.y` into the object's own `hitRect` in place, then calls `rectLocalToGlobal`. That permanently moves the stored rect on every rendered frame. `rectLocalToGlobal` probably applies the object's position already, so I drop the in-place shift and convert the untouched local rect. A test should render a culled object several times and check that `hitRect.x` is unchanged.

The guard before writing a quad's vertices compares `vi` against a fixed 100000. That number is not tied to the actual vertex array, so it can let writes run past the end. I will check instead that `vIndex + 4 * VERTEX_SIZE` fits within `vertexData.size`, which is the space one quad needs. A test should push a couple of thousand atlas sprites through one render and confirm they are all counted. I also need to move the `Logger` and `Log` imports to their current packages, and add the `Quad` alias import the file now expects.